The item click handler that opens the player is cluttered with repeated raw casts of each list entry to HashMap before checking for and reading the "11", "33", "44" and "55" fields. The casts are noise. They hide the real logic, trigger raw-type warnings, and leave an import that exists only to support them. I want the handler to read entries from the list directly, with the same behaviour as today: the same extras set under the same conditions, earlier extras still cleared first, and the same handling of decryption failures.

Right now, for each of the four keys, the listener casts `activity.mpl.get(_position)` to a raw `HashMap` twice: once for `containsKey` and once for `get`. Before any of that, it calls `replaceExtras(new Bundle())` so that nothing carries over from an earlier click. Each present key is decrypted and stored as "TITLE", "URL", "exoplayer_video" or "ply", and then the activity starts. The casts add nothing as long as `mpl` is declared with a map element type, which is probably a list of `HashMap<String, Object>`. I need to confirm that declaration before I drop them. If `mpl` turns out to be a raw list, removing the casts will not compile.

The plan is to delete every cast and the `java.util.HashMap` import. Everything else stays as it is: the `replaceExtras` call, the key checks, the decrypt calls, and the `GeneralSecurityException` handling. Hoisting the entry into a local variable would also work, but it would reshape each block. A straight cast removal keeps the edit mechanical and matches the same cleanup in `MainItemClickListener`. That matters because the sibling files are getting the same treatment: `MainItemClickListener` loses its casts, `ListMapAdapter` and `ExoplayerActivity` drop casts on `findViewById`, and `ExoplayerActivity` drops its `ImageView` import. Those `findViewById` removals depend on the generic `findViewById` signature in the compile SDK, which is worth checking too.

There is no change at runtime. A missing key still leaves that extra unset. The `toString()` on a present value behaves as it does today. A decrypt failure still skips `startActivity`. The key checks I want a test to pin down are these: an entry with all four keys produces all four extras, an entry missing some keys produces only the present ones with no leftovers from a previous click, and the project builds without raw-type warnings in this class.